In the purchase client tests, the same anonymous connection-state listener is written out twice: once in the connect helper and once inline in the test that checks connecting while a connection is in progress. The duplication makes the tests harder to read and easy to let drift apart. Both places should use one shared listener that records setup results the same way.

Right now, connect(PurchaseClient) builds a fresh PurchaseClientStateListener whose onSetupFinished calls add(r) and whose onServiceDisconnected does nothing. connectAnswers5WhileConnectingAndEndConnectionUnbinds builds an identical listener inline before it calls connect(client) again. Both listeners feed the same got deque through add, so the duplication adds nothing. I'll lift the listener into a single final field, state, on the test class and pass it to startConnection in both places. A field fits better than a helper method: the listener has no per-call state, and the test instance already holds got, activity and store.

Reusing one listener object for two startConnection calls on the same client should be fine. Each onSetupFinished callback only calls add(r), so the results still arrive in got in the order the client reports them. This is purely a test refactor. The expectations stay the same: 5 for the second connect while the first is still pending, then 0 for the first one.